In the event detail tests, the same helper that opens DetailActivity_All for an EventDetail with a given content id and site id is written out twice, once inside each of two test methods. This duplication makes the tests harder to maintain: changing how an event screen is opened means editing both copies and keeping them in step. One shared definition is wanted, with the tests' behaviour unchanged.

Right now both anEventsOrganisersShowOnlyWhenItHasSomeAndTheirTapListsThem and anEventsShowAllShowsOnlyWhereItHasFilesAndListsThem declare a local function event(id, site). It builds an Intent against BaseApplication.instance targeting DetailActivity_All, puts contentType "EventDetail", contentId and siteId extras, and hands it to backend.open. The two bodies are identical. The fix is to hoist that function to a private member of the test class, placed just before the first test that uses it, and delete the two local copies. The call sites, such as event("con-4", "sit-1"), stay exactly as they are.

I'm making it a private member function and not a top-level function because it reads the backend property of the test class. Keeping it private also stops it from leaking outside the class. I won't fold it into the existing rate helper or generalise the content type, since only event screens need it for now. Nothing else changes. The tests themselves check the behaviour, so the one thing to confirm is that both tests still open con-4/sit-1 and the other events and make the same assertions.